The permission prompt that opens when a web page in the browser screen asks for the microphone or camera goes through helper classes with unclear names (a_2, c_2, g_2). This makes the listener hard to read and review, and it ties the file to those helpers. The listener should use the standard AndroidX ways to check and request runtime permissions, and should refer to its activity by a plain, recognisable type. What users see must stay the same: which permissions are requested, the request codes the browser screen expects back, and when a pending page request is granted.

PermissionDialogListener serves two kinds. Kind 0 answers a browser page's capture request. Kind 1 handles an editor tab. For kind 0 it casts its stored activity to BrowserActivity and reads the requested resource. For AUDIO_CAPTURE it checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through `a_2.t(...)` and compares each result with 0. If both pass, it grants the whole permissions array on `pendingPermissionRequest` and clears it. If either fails, it asks through `c_2.f0(...)` for only the missing ones, with request code 1. VIDEO_CAPTURE does the same with CAMERA and request code 2. The activity field is typed as `g_2`.

None of these names says what it does. The calling pattern does, though: (context, permission) compared with 0 is probably `ContextCompat.checkSelfPermission`, and (activity, String[], int) is probably `ActivityCompat.requestPermissions`. `g_2` is used as the base of both BrowserActivity and EditorActivity, so AppCompatActivity is the natural replacement. BrowserActivity extends AppCompatActivity, so the cast in kind 0 keeps compiling. EditorActivity still needs a look to confirm it also extends AppCompatActivity, or the kind 1 constructor will no longer accept it.

I'll call the AndroidX APIs directly rather than wrap them in a new helper of my own. A wrapper would just bring back the same indirection under another name, and the compat calls are already short and well known. I'll leave the comparison as `== 0`, which is PERMISSION_GRANTED. The request codes stay exactly 1 on every audio path and 2 on the camera path, because the browser's permission-result handling presumably matches on them. The order of the audio checks stays the same: a granted MODIFY_AUDIO_SETTINGS asks only for RECORD_AUDIO, a granted RECORD_AUDIO asks only for MODIFY_AUDIO_SETTINGS, and otherwise both are requested together.

Some edge cases have to survive unchanged. A null `pendingPermissionRequest` is skipped rather than granted. Any resource other than audio or video capture leaves the pending request untouched. A grant happens at most once because the field is cleared afterwards. The `permissions` object is still cast to `String[]` only at grant time. Kind 1 only sees the field's type change.

Other files also move away from the unclear helpers, for example the countdown timer and BrowserActivity's own imports. Those are separate from this listener. Here I only need the imports swapped and the field and local typed as AppCompatActivity. I should still check that every place constructing this listener passes an AppCompatActivity subclass.

A Robolectric test should pin the behaviour down. Start a BrowserActivity with a pending PermissionRequest and call `onClick` for AUDIO_CAPTURE with both permissions granted through the shadow application. The request should be granted with the full array and the field left null. With only MODIFY_AUDIO_SETTINGS granted, the shadow activity's last requested permissions should be just RECORD_AUDIO, with code 1. With neither granted, both should be requested, again with code 1. For VIDEO_CAPTURE without CAMERA, the code should be 2. An unrelated resource should leave the pending request in place.